The shared helper that request call sites use to build tagged JSON event requests has an unreadable class name and method name. That makes every call site hard to read and hard to search for, in the MineFragment membership-product and banner fetches and in the chat, login, call-signal and blocking code. The helper and its entry point should get clear, descriptive names. Every caller should use those names, and request behavior should not change at all.

Today MineFragment builds its membership product request and its mine_banner request through a helper in com.android.billingclient.api. Each call passes requestTag, the "requestTag" key, a value and its query key, the tag again, and the event class, then sets the URL and query data on the result. Both the class name and the method name are meaningless strings, so nobody can tell from a call site what it does. I'm renaming the class to RequestBundleHelper and the method to checkedRequest. I'm keeping the signature and argument order exactly as they are, because the callers depend on that positional pattern. Reshaping the API, for example folding the duplicated tag argument into one parameter, would risk changing behavior in many places at once.

Every importer has to move in the same step or the build breaks. That covers MineFragment, ChatPresenter, CallSignalRequests, the login fragments, BlockAction, InviteCodeEditActivity, the party avatar upload closure, and probably more files beyond these. Some files alias the import as RequestBuilder, and they need the import path and the method name updated. The party closure uses a fully qualified name. The other odd imports in MineFragment, from androidx.recyclerview.widget, are out of scope, and I'm leaving them alone. There's no behavior to test. A successful compile, plus a check that the membership and banner requests still go out with the same query data, is enough.